Our adapters import their primitive and combinator helpers (booleanAdapter, intScalar, list, nullable, obj, stringAdapter and others) from app.graphql.runtime.Adapters. They should take these from the i9 runtime package instead, so every adapter file uses one consistent source for the helpers.

This file currently pulls booleanAdapter, doubleScalar, intAdapter, intScalar, list, nullable, obj, stringAdapter and stringScalar from app.graphql.runtime.Adapters. It already takes Adapter (aliased Adapter2) and CustomScalarAdapters from i9, so the helpers come from a different place than the types they work with. The fix is to point those nine imports at i9.d_2 and leave the usages alone. I'm not adding a wrapper or re-export in app.graphql.runtime, because that would keep the split alive. The name d_2 is unclear, but it is where the sibling adapters resolve these symbols as well.

Other adapter files need the same switch, including several that used these helpers without importing them and now import them from i9.d_2. Some of those reference capitalised forms such as StringAdapter and NullableIntAdapter, which still need a check against what i9.d_2 exports. Any remaining uses of app.graphql.runtime.Adapters also need a look. A compile of the package plus a round-trip test through obj, list and nullable should confirm the behaviour hasn't changed.